When the sign-in flow returns to the auth-complete activity with an authorization response that carries no authorization code, the pending CSE callback should still be answered, with an unavailable-resource status. Otherwise the caller waits indefinitely with nothing to exchange.

The activity looks up the pending callback by the key registered with CseAuth.INSTANCE. It already answers unavailable resource when the return carries neither a response nor an error. It also has a path that turns a response's code into a claim. What it does with a response that parses but has no authorization code still needs a look. It probably passes a null code along to the exchange or stops without answering. I want that case handled like the no-outcome case: answer the callback with StatusCode.UNAVAILABLE_RESOURCE as the tokenType of an IdTokenResponse, and skip the exchange entirely. A null or empty code has nothing to exchange, so reusing the existing unavailable-resource answer keeps the callback contract consistent and avoids a separate error shape.

The test should build a valid serialized AuthorizationResponse that has a request with configuration, clientId and redirectUri but no code. It should start the activity with the registered key, idle the main looper, and assert that the first received value is an IdTokenResponse whose tokenType equals the unavailable-resource value.